In CUDService, calling deleteById with a logical delete on an entity that has no writable delete flag quietly does nothing, so the row stays. It should instead be deleted physically, matching DefaultService, so callers can rely on a "delete" always removing or flagging the record.

Right now deleteById with EDeleteType.LOGICAL loads the entity by id. If PropertyUtils.isWriteable reports the configured delete-flag property (ConfigPropertiesAccessor.getDelYn()) as writable, it sets that property to "Y". Otherwise it does nothing, and the existing comment documents that. So a caller asking for a logical delete on an entity type that has no delete flag gets no error and no effect. DefaultService.delete is being changed so that logical deletion applies only to LogicalDeleteEntity types and anything else is deleted physically. CUDService should follow the same rule.

Inside the existing writability check, I'll add an else branch that calls getRepository().delete(e), and update the comment. I keep the property check rather than switching to the LogicalDeleteEntity class test, because that is what this service already decides on. A missing row is still left alone by ifPresent. Exceptions are still only printed inside the lambda. I'm not sure the repository delete wants that swallowing, and it needs a look. A test should cover three cases: a flagged entity is marked "Y", an unflagged entity is removed from the repository, and an absent id is a no-op.